Tapping an emoji in the emoji picker does not reach whoever is listening for picks, so the host never learns which emoji was chosen and nothing gets inserted. A picked emoji, carrying its variant list, should be handed to the picker's pick listener so that hosts can act on the selection.

ActionDispatcher routes actions by an integer kind through a `when` that casts `target` and sometimes `p2`. It already has branches around kind 16, such as the background picker branch that reads a colour from a bundle and the branch for 17, but nothing handles 16. That is the kind the emoji picker probably raises when an emoji is chosen, so the pick is probably dropped silently. I'll add a branch for 16 that casts `target` to `EmojiPickerView` and `p2` to `EmojiViewItem`, then calls `emojiPickedListener?.onPicked`. The safe call keeps a picker with no listener from crashing. A wrong `p2` type would fail the cast, so the emitting side still needs a check that it passes the view item. Both imports need adding.

The item should also carry real variants. `EmojiPickerView` now builds holder items from `BundledEmojiListLoader.emojiVariants` instead of an empty list, and it loads that list when the picker items are built. Whether the listener gets useful variants therefore depends on that load having run first. A test should dispatch kind 16 with a picker and an item, assert that `onPicked` receives that same item, and confirm that a null listener is a no-op.